This data binding class for the more-details screen refers to annotation and binding types by unclear names: o0_2 and q0_2 from androidx.annotation, ViewDataBinding.i_2, and androidx.databinding.l_2. These probably do not match anything the androidx libraries provide, so the class likely fails to compile and is hard to read. It should use the standard androidx nullness annotations and the real data binding types, so it builds against the library and reads like the sibling binding classes. Its behaviour must stay the same.

ActivityMoreDetailsBindingImpl extends ActivityMoreDetailsBinding. It marks sIncludes and sViewsWithIds with @q0_2 and mboundView0 with @o0_2. It types sIncludes as ViewDataBinding.i_2, and both constructors take an androidx.databinding.l_2 as the binding component. From where they are used, o0_2 is probably the non-null annotation (on the root view and mboundView0) and q0_2 the nullable one (on the binding component, the static tables and the setter arguments). i_2 holds the include table, and l_2 is passed to mapBindings as the component. The names are unclear and probably fail to resolve against androidx, which is the real problem.

I map them to androidx.annotation.NonNull, androidx.annotation.Nullable, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. One alternative is to add local classes under the odd names so the references resolve. I reject it: that would spread unclear names and drift from the library types that mapBindings and the ViewDataBinding constructors actually expect. Here I keep the fully qualified androidx.databinding.DataBindingComponent in the constructors rather than adding an import, to match how this file already names l_2.

The logic must stay as it is. The public constructor still calls mapBindings with 4 slots, sIncludes and sViewsWithIds. The private constructor still casts bindings[2] to PageRefreshLayout and bindings[3] to RecyclerView. setVariable still handles only id 44 by calling setV. setV still only stores mV without setting a flag or asking for a rebind. Only annotations and type names change, so there are no new runtime edge cases. Anything else in the file that uses these names still needs a look.

The sibling binding classes use the same unclear names and need the same treatment: ActivityChooseBankCardBindingImpl, ActivityFindPasswordBindingImpl and ActivitySettingPasswordBindingImpl. Other binding classes probably do too and should be checked. A test should confirm that the class compiles and inflates, and that mboundView0, page and rv are bound from the right slots. It should also check that setVariable(44, activity) returns true and stores the activity, while other ids return false.